Form fields keep their valid file-version range in slots named for something else: the type code sits in an id slot, and the range sits in slots called type and length. That makes field definitions easy to misread. Each field kind also reads from the return file through its own method. I want honest naming, one common version-aware read, and a uniform check for whether a field holds a value.

Today ChoiceField calls the base constructor with 4 and then defaultMask and maxLength. The base class stores these as fieldId, fieldType and length. readIfInRange then treats fieldType as the lowest version and length as the highest, and reads an int only when newFld lies between them, both ends inclusive. The behaviour is fine; the names are what cause trouble. I am reshaping FormField to take name, fieldType, fromVersion and toVersion, and dropping fieldId. ChoiceField's 4 then becomes its real type code, and the range uses DEFAULT_FROM_VERSION and DEFAULT_TO_VERSION. I could keep readIfInRange as a wrapper, but FormField now declares an abstract readValue(DataInput, int) and hasValue(). So I rename the method to match, keep the one-argument readValue, and switch both from FormDataInput to DataInput.

ChoiceField's hasValue treats only a positive value as set, so 0 and any negative number count as empty. Callers of readIfInRange, and any use of FormDataInput with this class, probably need updating and still need a look. Tests should pin down three things. An int is read when the version equals either bound. Nothing is consumed and the old value is kept outside the range. hasValue is false at 0 and true at 1.